The main screen crashes when it handles a stored deep link that has no country code or a type the app does not recognise. Links with an unknown type can reach it for any incoming data. Such links should never crash the app. A link for another region, or with no region, should only show the usual warning, and an unrecognised type should open nothing. A second problem: picking a drawer entry from a screen when no main screen exists yet in the task is ignored once the main screen starts. That choice should be honoured.

Today handleDeepLink calls equalsIgnoreCase on the link's own fields. It compares countryCode against the current region's urlCode, then compares type against each of TYPE_SHOW, TYPE_CLIP and TYPE_EPISODE. The stored link can carry a null countryCode or a null type, because SyncActivity stores a link for any data and not only for links it parsed fully. In either case the call throws before any branch is chosen. The fix is to turn each comparison around so the known non-null side is the receiver. That means urlCode for the region check and the constant's getValue() for each type check. A null field then simply fails to match. A null countryCode falls to the region-mismatch path, which according to the method's doc only shows a warning, and a null type opens nothing. I prefer this to adding explicit null checks, because it keeps the existing branch structure and needs no new conditions. The doc comment needs updating to state both cases.

The drawer problem has a different cause. The choice travels in an intent, and onNewIntent probably reads it and switches the section. That only runs when MainActivity already exists in the task. When the intent creates MainActivity, nothing reads it, and onCreate is too early because the drawer is not ready yet. onPostCreate is the first point where the drawer is set up, so I route getIntent() through onNewIntent there. I guard it with savedInstanceState == null so a recreation, such as a rotation, does not apply the same choice a second time over restored state.

I still need to check that onNewIntent copes with a launch intent that carries no drawer choice, for example the normal start from SyncActivity. It should do nothing in that case. I also need to check whether the super.onNewIntent path or setIntent has side effects when called this way.

Tests should cover three deep links: one with a null type, one with a null country code, and one with a matching region and a known type. The first two must start no activity and must not crash. The third must still open the right screen with its id extra. For the drawer, a fresh MainActivity started with a drawer choice should land on that section, and a recreated one should not reapply the choice.